When the course list pages quickly or refreshes while earlier requests are still in flight, the open-list and chosen-course tabs sometimes keep stale rows or drop the first page. Each response should decide whether to clear the list from the page it actually asked for. Today it uses whatever page is current when the reply arrives.

In okCourseChoosenList, only the tab == "1" branch of type "0" captures page into a local requestedPage before posting. The OpenListBean callback and the CourselistBean callback still check the field page == 1 at response time. Because page is a mutable field that paging or refresh can change while a request is pending, a late page-1 reply may see page already at 2 and skip clearing col2 or col. The reverse also happens: a page-2 reply that arrives after a refresh reset page to 1 clears the list and then appends page-2 data.

I'll hoist the requestedPage capture to the top of the method so every branch shares it, and have both callbacks compare it with 1. The query params can keep reading page, since at send time the two values are the same. This does not address responses arriving out of order. A test should fire a page-1 request, change page before its response, and check that the list is still cleared. It should also check the opposite case for the page-2 reply.